The IR file panel refers to the layout-node and text helpers under names that no longer match the rest of the UI code. Neighbouring panels (metrics, item rows, band controls) are being moved onto one shared set of helper types. This panel still uses its own node-constructor, key-hash-setter, shape and text-unit/weight names. Because of that, the code does not settle on one vocabulary, and anyone reading several panels has to map between equivalent names. I want this panel on the same shared names as the others, with its rendering and behaviour unchanged.

Right now the panel builds its nested column and row nodes (outer column, tinted card, header row, title column, chip row, config row, and the expand toggle row) with the same repeated sequence each time. It takes a node factory from NodeSetters.constructor() typed as NodeConstructor. It gets a KeyHashSetter back from ComposeHelpers.setColumnPolicy or setRowPolicy. It applies the key hash when inserting or when the remembered value differs. It then sets the modifier through NodeSetters.setModifier(). Rounded shapes come from Dimens5.rounded. Text sizes come from TextUnits.sp, and weights are typed as TextWeight, including the result of Widgets.semiBold().

The problem is naming. Each panel reaches the same concepts through differently named holders. MetricsPanel goes through NodeOps and UiNode. ItemRowContent goes through UiNodes, NodeFactory and NodeSetter. BandControlsContent goes through UiNodeCompanion and NodeFactory. The shared names are to be DefaultLocal for the factory value, NodeKeys for the constructor and modifier-setter accessors, ApplierBlock for what the policy setters return, TextUnit, and FontWeight. Shapes already supplies createDefaultCorner in this file, so having Shapes.rounded next to it removes the odd Dimens5 holder. This panel has to follow, or it will reference types that the other files no longer use.

I'm doing a straight rename at every use site, not adding local aliases or thin wrappers that forward the old names to the new ones. Wrappers would keep two vocabularies alive, which is exactly what this cleanup is meant to end. The repeated node-setup blocks are an obvious candidate for a shared helper, but pulling them into one would change structure across a lot of composition code. Keeping the change to types and qualifiers means each block still reads line for line like the matching blocks in the other panels, and that makes review easy.

The edge cases are about making sure nothing but names moves. The composer group keys passed to startGroup, the $changed/$default integer masks passed to Composables.text and ChipStyles.colors, the alpha values, the sp sizes (12, 10, 11), and the spacing arguments all stay exactly as they are. Widgets.semiBold() has to actually return FontWeight now, and FontWeight.DEFAULT has to exist alongside NORMAL, which MetricsPanel uses. I should confirm both rather than assume. ComposeHelpers.setColumnPolicy, setRowPolicy and applyKeyHash keep their names here, but their signatures must accept and return ApplierBlock. That probably needs a look in ComposeHelpers itself. The same goes for NodeUpdater.set accepting whatever NodeKeys.setModifier() returns.

Beyond this panel, every other user of NodeConstructor, NodeSetters, KeyHashSetter, Dimens5, TextUnits and TextWeight needs the same treatment. That includes MetricsPanel, ItemRowContent and BandControlsContent, and probably more panels. I still need to search for those. Whether the old holder types can be deleted afterwards depends on that search coming back empty. I shouldn't delete them until it does.

For verification, the main check is that the module compiles with no remaining references to the old names. A behavioural test should pin down that the panel's output is unchanged. A snapshot or semantics check of the card would cover the title, status text, the off/enable/preset chips, the config option chips, and the "Active IR file" line when irFileName is not blank. The expand toggle should still switch its label with expandedState. Chip clicks should still update the pending state exactly as before.